The generated binding classes call the base ViewDataBinding through an unclear static `X` and pass constructor arguments as (field count, root, component). That differs from the usual data binding order and is easy to misread. Every binding should use a readable, consistent call style.

Right now ItemListCostBinding's constructor calls super(0, _root, _bindingComponent), passing a zero observed-field count first. Its static bind(View) reads the DataBinderMapperImpl from c_2.a to force that holder to initialise, then returns the cast result of ViewDataBinding.X(2131559171, v, null). The name X tells a reader nothing. The int-first order is the reverse of the conventional data binding signatures, where the binding component comes first, the root view second and the int last. I want the base class entry points to be the constructor taking (Object, View, int) and a static bind(Object, View, int).

I am not keeping both orders as overloads. That would leave sibling classes mixing styles. So every subclass has to switch together: the constructors that pass a literal 0, the ones that forward _localFieldCount, and every static bind that currently calls X. The base class also needs the matching signatures, and the *Impl subclasses probably need a look. The layout id, the null component and the mapper read all stay as they are. A test should bind a view for this layout and check that the returned instance is an ItemListCostBinding with its labelView, valueView and divider set. A wrong id would surface as a ClassCastException or null fields, and a wrong argument order would not compile.